The command-line entry point passes the system clock to the project manager using Java 8-only syntax, so it does not compile at the older Java language level the project needs to build with. It should compile there and still use the real wall-clock time.

Right now `main` builds the `ProjectManager` through `SmyleImplementation.getProjectManager` and passes `System::currentTimeMillis` as the clock argument. That method reference only exists from Java 8 on, so this call is what breaks the build at an older source level. The behaviour I need to keep is simple: whatever asks the clock for the time gets `System.currentTimeMillis()`.

I will pass an anonymous `Clock` whose `getTime` returns `System.currentTimeMillis()`. That means importing `cytaren.superversion.api.Clock`, which the method reference did not need. A named class or a shared constant would also work, but there is only this one use here, so an inline class is the smallest change. I leave out `@Override`, which very old compilers reject on interface methods. Other files probably contain lambdas or method references too and need the same check. A test should confirm the module compiles at the target level and that the clock still reports current time.